Restoring saved state or reading intent extras fails, or yields the wrong objects, for the main screen's destinations and for several media session types. The shared creator that rebuilds these objects by numeric id still builds the old route classes and our own media wrapper types. The classes that now point their CREATOR at it expect something else: the News, Notifications, own-profile, internal-channel and chat destinations, and the standard media compat types. Each id must rebuild, and build arrays of, exactly the class that registered it, so that process death, back-stack restore and media browsing keep working.

TypedParcelableCreator is one Parcelable.Creator shared by many classes. Each class builds it with its own integer id, and createFromParcel and newArray switch on that id. Ids 6, 7, 9, 10 and 11 still return HomeRoute, ChannelRoute, MenuRoute, PathRoute and OverviewRoute. The destination classes that now own those ids are NewsDestination (9), NotificationsDestination (11), OwnProfileDestination (6) and InternalChannelDestination (7), and probably a chat destination on 10. Unparceling a NewsDestination through its CREATOR therefore hands back a MenuRoute. A typed read then fails with a ClassCastException, or code compares the result against NewsDestination.INSTANCE and gets a mismatch. Ids 22, 24 and 26 have the same problem on the media side: they produce DescriptionWrapper, RatingParcel and PlaybackParcel, not the compat types that callers and MediaItem2 now use.

The fix is to make every case return the class that registered that id, in both createFromParcel and newArray. If newArray keeps the old element type, typed array reads break even after single reads are fixed, so the two switches have to move together. The mapping is 6 to OwnProfileDestination.INSTANCE, 7 to a new InternalChannelDestination wrapping InternalChannelItem.CREATOR.createFromParcel, 9 to NewsDestination.INSTANCE, 10 to a ChatDestination built from parcel.readString(), and 11 to NotificationsDestination.INSTANCE. For the stateless destinations I keep the parcel.readInt() that skips the marker int their writeToParcel writes. Dropping it would leave the parcel misaligned for whatever follows.

For the media ids I delegate to the library creators and drop the hand-rolled wrappers. RatingCompat.CREATOR serves 24 and PlaybackStateCompat.CREATOR serves 26, so I need imports for RatingCompat and PlaybackStateCompat. Id 22 is subtle because MediaItem2 now holds androidx.media3.session.legacy.MediaDescriptionCompat, while id 23 still returns the support-library android.support.v4.media.MediaDescriptionCompat, which is already imported. The two classes share a simple name, so in the id-22 case I write the media3 class fully qualified. That case uses its fromMediaDescription on the framework MediaDescription, and its array case uses the same qualified name. Importing it would clash with the existing import and fail to compile. I leave the id-23 null handling exactly as it is: a null framework description gives null, not an empty compat.

I considered giving each new destination its own anonymous Creator, as DownloadRequest and AppIconList do. The destination classes already declare new TypedParcelableCreator(n), though, and MediaItem2 has moved from ParcelCreator(20) to TypedParcelableCreator(20). Keeping the single dispatching creator matches what they expect, and the ids stay stable for parcels already written.

Other code still needs a look. Remaining references to HomeRoute, MenuRoute, OverviewRoute, ChannelRoute, PathRoute, DescriptionWrapper, RatingParcel and PlaybackParcel elsewhere probably go away or get migrated. Whatever writes ids 22, 24 and 26 must write in the format the library creators read, which is likely true if the writers are the compat classes themselves.

Tests should round-trip each destination through a Parcel and check the type and equality. For the singletons, also check that the parcel's data position after reading equals the position after writing, which confirms the marker int was consumed. InternalChannelDestination should come back equal to the original with an equal channel. For every id, newArray(n) should return an array whose component type is the registered class. Media tests should round-trip RatingCompat, PlaybackStateCompat and MediaItem2. They should also check that id 22 yields the media3 legacy description, that id 23 still yields the support-library one, and that id 23 still returns null for a null description.